Views across the app convert dp to pixels and read the screen width through several different DensityUtils helpers spread over separate packages, each with its own method names. We want one shared screen utility used everywhere, so sizing stays consistent and the duplicate helpers can go away.

Right now ScrollBottomView imports DensityUtils from com.baidu.newbridge.utils.display. Its initScrollView sets the scroll view's bottom threshold to DensityUtils.dip2px(getContext(), 60.0F). Other views import a differently packaged DensityUtils and call dp2px, dpIntToPx or getScreenWidth. That spread is the whole problem, since there is no one source of truth for conversions. ScreenUtil in com.baidu.crm.utils already has dip2px with and without a Context, plus getDisplayWidth. So I point this view at it rather than keeping one of the old DensityUtils classes as the canonical one.

The change here is only the import and a single call, and the arguments stay the same. The comment's figure of 60 dp giving 180 px at density 3 should still hold, assuming ScreenUtil.dip2px uses the same rounding as the old helper. I still need to check that. The other call sites move to ScreenUtil in the same pass. A quick check that the threshold still comes out to 180 px at density 3 would confirm nothing shifted.